When the credit flow opens the OCR page, that page gets only the user ID. It cannot load its SDK parameters or tie the captured document sides to the user's business record, so ID capture cannot finish. The OCR page needs everything it requires passed in when it is launched.

In CreditViewModel, when userId is non-empty, the code builds a Bundle holding only "userId" and navigates to "/app/page_ocr" through RouterUtils. The OCR screen probably reads a "url" extra to fetch its SDK parameters and a "userBusinessId" extra to send the captured sides. Because neither is set, it has nothing to call. I'll add both keys to the same bundle. The url is HttpUtils.appSdkParamsUrl with authType=8 and the userId appended, which means importing HttpUtils. userBusinessId gets userGid, which is already in scope here.

Building the URL here keeps the OCR page generic. The alternative, having the page assemble the URL itself, would tie it to this flow's authType. One edge case is an empty userGid, which would pass an empty business ID. I still need to check whether the OCR page guards against that. A test should launch the flow with a known userId and userGid and assert that the bundle carries all three keys with the exact URL.